The option hedger still uses the old jclient contract type, ContractData, and the old client entry point, TraderClient, while the client library now exposes Contract2 and ClientApp. ContractHolding and its neighbours should accept and return the current contract type, so the hedger works against the library as it is now.

ContractHolding is an immutable pair of a contract and an int quantity. It imports jclient.ContractData, stores it in a final field, returns it from getContract and takes it in its constructor. Neither value is validated, and the class comment says so. The need is purely a type migration. The hedger package is moving to jclient.Contract2 everywhere: StrikeSelector's market and OptionRequestQueue's session get the same treatment, and OptionRequestQueue also swaps TraderClient.instance() for ClientApp.instance().

I am retyping the field, accessor and constructor rather than adding a second constructor or an adapter, because the class is a trivial holder and a parallel API would only leave both types in circulation. Its behaviour stays the same. Every caller that builds a ContractHolding or reads getContract probably needs the same update, and I still need to check those callers across the project. A test only has to show that construction and the getters round-trip a Contract2 and the quantity. A null contract should still be accepted, since nothing checks it.